The main tab activity has a public method named `stopPullStream`, but it does not stop any stream. It asks the rapid-order service whether a rapid order (闪单) is still in progress. The name misleads anyone reading the code or calling it from the presenter. It should be renamed to describe what it actually does, with no change in behaviour.

The method calls `IRapidOrderServiceImpl.getInstance().getCurrentRapidOrder` and handles the result in an `ICommonListener`. Its Chinese doc comment already says it fetches whether the rapid order is still running. The name `stopPullStream` probably suggests video or audio stream teardown, which is confusing. It is called in three places with the same intent: during activity setup, when a `MessageEvent` with state 2003 arrives, and from `MaintTabPresenter` when a custom notification's content equals "RobOrder". I rename it to `loadCurrentRapidOrder` because that states the query plainly. Leaving the name and adding a comment would not help the callers.

The method is public, so every caller has to switch to the new name. That includes the presenter, whose comment I also reword. Any other references in the project still need a search. Behaviour does not change, so a test only needs to confirm that each trigger still calls `getCurrentRapidOrder`.